The recharge dialogs are built on scattered, mismatched helpers. The balance-recharge dialog picks its default goods and the goods id through one utility, while the first-recharge dialog uses a different one for the same lookups. Each dialog also hides the keyboard or resets panels in its own way before it shows. The balance-recharge dialog should use the same shared goods lookups, pre-show preparation, page-dialog registration and pay entry point as the other recharge screens. Behaviour must not change: the same default selection, the same -1 handling for a missing goods id, and the same payment flow.

Today the balance-recharge dialog imports `pay.GoodsSelector` for `getDefaultIndex` and `getGoodsId`. It calls `ImeUtils.hideKeyboard` before building the dialog, registers with `BusinessHelper.addPageDialog(dialog)`, and starts payment through `PayEntry.handlePayResultDefault`. The first-recharge dialog does the same jobs with `helper.GoodsHelper` and `PanelController.reset`. So two dialogs that do almost the same thing depend on different helpers. The recharge activity and the VIP screens call the same pay entry, so the whole recharge path needs moving together.

I am moving both dialogs onto one `app.util.GoodsHelper` object. It has `getGoodsId(info, pos)`, which returns the id at `pos` or -1 through `getOrNull`. It also has `findDefaultSelected(list)`, which returns the first index with `i == 1` or -1. Both are `@JvmStatic`, so the Java activity can call them too. I considered keeping `GoodsSelector` and pointing the first-recharge dialog at it. I rejected that: a neutral home under `app.util` is simpler than a pay-package class. I still need to check that `GoodsSelector.getDefaultIndex` also chose the first `i == 1` entry and not the last. The comment in `updateGoods` relies on -1 meaning "keep `mPos`", and the new helper keeps that meaning.

The keyboard call becomes `DialogHelper.prepareForDialog(activity)`, the same call the first-recharge dialog now makes. That way both dialogs prepare the window the same way. I should confirm that it still hides the soft keyboard, since that was the only thing `ImeUtils.hideKeyboard` did here. Page-dialog registration moves to the receiver form `with(BusinessHelper) { dialog.addPageDialog() }`. In the tip dialog's `apply` block that reads `this.addPageDialog()`. `BusinessHelper` probably now exposes it as an extension on the dialog type, which the build will confirm. The pay call moves to `PayEntry.payDefault` with the same arguments and callback. The activity and both VIP screens switch to the same name.

The view lookups change from `getView<TextView>(id)` to `(getView(id) as TextView?)`. This probably follows `CommonDialog`'s `getView` no longer being generic. Casting to a nullable type keeps the `?.` chains working when the dialog is null. A wrong view type would still throw, as it effectively did before. `setOutsideTouchable(true)` becomes `setCanceledOnTouchOutside(true)`. This call sits right after `setCancelable(false)`, so I need to look at how `CommonDialog.DialogBuilder` applies the two. On a stock Android dialog, enabling cancel-on-outside-touch also turns cancelable back on. That could change whether back dismisses the dialog. I want the resulting dialog to keep the same outside-tap and back-key behaviour it has now.

Edge cases that matter: a null `rechargeInfo`, or an `mPos` past the end of the goods list, must give -1 so that `onPayClicked` shows the "充值异常" toast and never sets `AppGlobals.isPaying`. An empty goods list, or one with no `i == 1` entry, must give -1 so that `mPos` keeps its previous value. If several entries are marked, the first one wins.

Tests should cover `GoodsHelper`. `getGoodsId` should return -1 for a null info, -1 for a negative or out-of-range position, and the right id for a valid index. `findDefaultSelected` should return -1 for an empty or unmarked list and the first marked index when several are marked. For the dialog, a test should confirm that tapping pay with no matching goods shows the toast and does not reach `PayEntry.payDefault`, and that a valid selection passes the chosen `payType` through unchanged.